Nothing checks that a tax picked by touch on a sales invoice's item dialog ends up on the saved invoice. On a common phone size (360 × 640 dp), a user taps the tax spinner, then taps a tax in its list. That tax should be stored on the invoice line. Without a test, a regression in the spinner's touch handling or the dialog layout could drop the tax silently.

VoucherJobsTest already drives sales invoices through helpers it inherits from VoucherScreensTest: newInvoice, addItems with a per-line callback, save and postInvoiceOptions. But none of its tests sets a tax on a line by real taps. Calling setSelection on the spinner would skip the part that matters. That part is whether the AppCompatSpinner's popup opens under a finger tap at a phone-sized screen, and whether tapping a row actually changes the selection. So I want a test pinned to w360dp-h640dp with a Robolectric Config qualifier. It uses the shared pickByTouch helper in VoucherScreensTest, which taps the spinner and waits for the popup list. It then taps the row whose text starts with "VAT@10%" and waits for the list to close.

The test creates the tax through GstJobsTest.createTax and adds a line of Pen, 2 × 50. It saves, then waits until the activity finishes or the post-invoice options appear, because either outcome can follow a save. It then reads the newest sales voucher id from DataHelper. It asserts that the tax account's amount on that voucher is -10 within 0.001, which is 10% of 100, and closes the DataHelper. LiteJobsTest gets the matching check for the lite dialog through the same helper.